Tests that extend the shared Robolectric base class leak state into each other. Receivers registered during one test still get local broadcasts in the next, which is a problem now that a larger gateway test suite drives the app through broadcasts and faked SMS replies. A test that answers the last sent SMS can also run before the send has actually happened. Each test should start clean and behave deterministically.

Today setUpApp grabs a fresh application from RuntimeEnvironment and registers the SMS and contacts providers. LocalBroadcastManager keeps its singleton in a static field, mInstance, which outlives the application Robolectric builds for each test. That instance is probably still bound to the previous test's application, and it keeps that test's registered receivers. The class has no public way to reset itself, so I clear mInstance by reflection right after getting the application, before the providers are registered. That is also why setUpApp now declares throws Exception. I do this in @Before rather than @After so that the first test in a process is also covered. Clearing the singleton from each component under test would be messier and easy to miss.

answerLastSms currently sends the sent-intent and then idles the main looper. If the send itself was posted to the main looper, getLastSentTextMessageParams may still be empty or stale when it is read. So I idle the main looper once before reading the params as well. A test should pin this down: two tests in a row that register for local broadcasts, with the second one checking that no receivers from the first still fire. An SMS flow that sends from a posted task should then get a correct answer from answerLastSms.